The announcement cache model types its `createdBy` field with its own `Creator` class. The network layer already has an `Author` model for the same kind of data. Announcements should use that shared author type so callers can handle creators the same way everywhere.

Right now `Announcement` in `app.cache` keeps `createdBy` as a `Creator`. Both the getter and the setter expose that type. The network package already defines `app.network.model.Author`, which probably describes the same person record. That means two parallel classes for one concept, and callers have to convert between them. I will switch the field, `getCreatedBy`, and `setCreatedBy` to `Author` and import it. I am not making `Creator` extend `Author` or writing an adapter, because that would just keep the duplication going. The `@SerializedName("createdBy")` key and `@Expose` stay as they are, so Gson still reads the same JSON key.

This only works if `Author`'s fields and their serialized names match what `Creator` held. I still need to check that, or cached announcements will deserialize with null author fields. Every caller of `getCreatedBy`/`setCreatedBy` that expects a `Creator` has to be updated. After that, `Creator` may be unused and could be deleted. A test should deserialize a sample announcement JSON with a populated `createdBy` and check the resulting `Author` fields. It should also check that a missing `createdBy` key still comes back as null.